The door-lock push authorization presenter still depends on the old DataManager location and its old method name. DataManager now lives in the door-lock UI package, so this presenter doesn't compile. Saving the push-notification authorization switch needs to work again against the relocated manager.

PushAuthPresenterImpl imports DataManager from app.data and saves the switch through manager.setPushAuth(devId, "", authBean, callback). The other door-lock presenters are moving to app.doorlock.ui.DataManager at the same time. In that class the calls seem to be named after the device commands, for example getUsrInfo and changeUsrName, so the push-auth save probably corresponds to changeMessagePushAuth with the same arguments. I'll confirm that signature in the relocated class. The simplest fix is to switch the import and rename the call. An adapter in app.data would keep two managers alive, which I don't want.

The callback body stays the same. authBean is still assigned before the call, and onFailed still restores the switch by flipping the bean's value. Elsewhere, SensorAlarmController renames onError to onFailed, so I'll check that this presenter's overrides still match ResultCallback. A test should cover two cases: a failed save reverts the switch, and a successful save keeps it.